When the Wi‑Fi connect dialog joins a network whose SSID already has a saved configuration, it can switch to the older entry, the one with the stale password, instead of the entry it has just created. Connect should always join the entry it just added, so the password the user typed takes effect.

Today the Connect branch of WifiConnectDialog calls addNetwork and ignores the id it returns. It then walks getConfiguredNetworks and enables the first entry whose SSID equals the quoted ssidName. If an older configuration with the same SSID is listed first, disconnect, enableNetwork(…, true) and reconnect go to that old entry. The fix is to keep the id that addNetwork returns and match on i.networkId instead of the SSID. I prefer that to picking the last match, because nothing promises the list order. While I'm in the method, Connect should also hide the forced keyboard, and the catch block should dismiss and break so a failure does not save the password.

The test connects to "Cafe" a second time, so two entries now share that SSID. It then checks that shadowOf(wm).getLastEnabledNetwork().first is 1, the newer entry, not 0. The existing check that WifiList holds a single row should still pass.